The change-password screen misbehaves in three ways. A mobile number passed in stays editable. After "send code", the code the server returns is put straight into the code field, when the user should type the one from the SMS. The show-password toggle on the new and repeated password fields gives the keyboard no text class. The phone should be fixed, the code left blank, and shown passwords typeable as text.

Right now, when the activity gets a "mobile" extra, it fills R.id.mobile and calls setClickable(false). On an EditText that does not stop focus or typing, so the number can still be changed. setEnabled(false) is what actually locks the field. In the onOK callback of User.sendPwdCode, the code reads result.getString("code") and writes it into R.id.code. I want to drop that block and keep only the toast and the waiting.dismiss(). The code field then stays empty until the user types the SMS code.

doShowNew and doShowRe toggle between 0x90 and 0x81. 0x81 is text class plus password variation. 0x90 is only the visible-password variation with a class of zero, so the keyboard is told there is no text class. Using 0x91 keeps TYPE_CLASS_TEXT and makes the text visible. The toggle compares against the same constant, so it keeps flipping between 0x91 and 0x81 either way. The tests need a way to get the SMS code from the fake backend, since the screen no longer shows it. The password test should check that the code field is empty after the send toast. It should type that backend code, press "显示", and confirm through onCreateInputConnection that the input class is TYPE_CLASS_TEXT. A check that a prefilled mobile field is disabled would also be worth adding.